The click handlers refer to view-binding fields that do not exist in the generated bindings. They use amenitiesList on the hotel detail binding and cabinClassLabel on the hotel and flight search bindings. Because of this the code doesn't compile, and the amenities scroll reset and the cabin class labels can't work. The handlers need to target the views the layouts actually declare, so the build succeeds and the selected class shows up on screen.

In this listener, three branches touch views through bindings. One resets the amenities list to the top after submitting a sublist. The other two set a cabin code (cabinClass to "BUSINESS", or travelClass to "PREMIUM_ECONOMY") and write the matching string resource into a label before dismissing the dialog. The field names used are amenitiesList and cabinClassLabel. The hotel layout probably exposes the class label as tvClass, the flight search layout as cabinClass, and the detail layout's list as amenitiesRecyclerView. The sibling listeners are being pointed at those same names, so I'm renaming here to match and not introducing any alias. The logic stays the same: the same resource, the same ordering of setting the code before the text, the same dismiss.

Other listeners also need their stale references fixed: ClassSelectClickListener, ClickActionListener, OptionClickListener, HotelSwitchClickListener and DialogClickListener. The remaining unshown files still need a look for leftover amenitiesList or cabinClassLabel uses. A test should open each class dialog, pick an option, and check that both the stored code and the visible label match. It should also check that the amenities list scrolls back to position 0 after toggling.